The stay-bill test in the consumption jobs tests never exercises the city chooser. It fakes the chooser's result by handing back a hand-built city extra, so the test would still pass if the chooser screen failed to load its cities, hid its search box, or returned nothing when a row is tapped. The colleague chooser test taps a row that was never laid out on screen. Both tests should drive the real chooser the way a user on a phone would: see the search box, see a real first row, tap it, and use whatever result the chooser itself returns.

Today, after clicking tv_creatbill_city, the test takes the next started activity and immediately calls receiveResult with an Intent carrying a CityInfoEntity for 上海 that I build myself. ChooseCityActitivy is never created, its list never fills, and its result intent is never consulted. So the test covers the bill screen's handling of a city, but not the round trip through the chooser. In the officers test, performItemClick is given a view made by calling getAdapter().getView(0, null, users). That row is detached and never measured, so a chooser that renders rows with zero height, or a search box that collapses, would go unnoticed.

For the city I want the same pattern the officers test already uses. I peek the started intent, build the chooser with AppTestSupport.next, and wait until its lv_infochooes_info list holds one city. I tap that city and feed shadowOf(chooser).getResultIntent() back into the bill. The chooser loads its cities from the server, so I stub "travelapp/getallcities" with a single SH/上海 entry. That keeps the downstream expectations on GetHousePrice_V2 and the 300 standard unchanged. I have to peek rather than take the intent with getNextStartedActivity, because AppTestSupport.next probably consumes it to build the chooser, and I still need the original intent to deliver the result.

I don't want the two tests tapping rows in different ways, so I'll pull the tap into one private helper, tapFirstRow, and use it in both. It lays the list out at a phone's size with WorkTestSupport.layOut, which I'll import from the work test package. It then asserts that et_seach_input under the list's root view has a positive height, and that getChildAt(0) exists with a positive height. Only then does it call performItemClick with that real child and list.getItemIdAtPosition(0) as the id. The old call passed a hard-coded id of 0, which only matched by accident. Checking for a missing or zero-height child stops the test from failing later, away from the real cause.

One edge case is that layOut must actually lay out the window, so getRootView reaches the chooser's decor and not just the list. I assume it works on the list's window the way it does elsewhere. I should check this in WorkTestSupport before relying on it. Both choosers also need to share the et_seach_input id in their layouts; they probably do, since both use lv_infochooes_info. The class comment needs updating to say the city is tapped in the chooser.

Put together, the tests should pin down five things. The chooser fetches and shows the server's city list. Its search box is visible at phone size. Its first row is a real, laid-out view. Tapping that row produces a result the bill screen accepts, and that result leads to the hotel price request. The colleague result should still yield exactly 李四.